The profile screen has several small bugs. Collection impression analytics report the first visible collection for every visible position, not each collection. If loading likes fails before anything has loaded, the list and header can stay hidden with no empty state. Negative counts from the server end up in the collections and likes counters. Deleting a collection does not lower the counter. Some failed user lookups give no feedback at all. A user with no country set can crash the order-list and order-notice logic. Each of these should behave sensibly so the profile stays accurate and usable.

The impression loop runs i from start to end but reads collectionAdapter.getItems().get(start) on every pass. Each call to AnalyticsTracker.trackCollectionImpression therefore gets the same collection paired with a different position. Reading get(i) fixes this. The loop sits inside a try/catch, so an index past the list is already caught. The fix adds no new bounds check.

In the likes-loading error callback, isLoading is reset and the loading indicator is hidden, but nothing is shown. If likeAdapter is still null, nothing has loaded yet, and the screen can stay hidden. In that case I make listView and headerView visible and call showEmptyView(R.id.likes), the same empty state used when there are no likes. Checking likeAdapter == null keeps a failed page-two load from wiping out likes that are already shown. In bindUser, collectionsCount and likesCount are written straight into the text views. I only set them when they are >= 0. A negative value probably means "unknown", and leaving the existing text is better than showing "-1".

In removeItemAt for the collections tab, collectionsCountText is set from user.collectionsCount, but that value is never decremented, so the counter keeps the old number. I decrement it first, then set the text. I don't clamp it at zero. A removal only happens when an item exists, so it should not go negative in practice. In the user lookup failure path there is an inner condition that shows notFoundDialog. Its else branch currently does nothing, while the outer else shows the couldnt_reach_content toast. I add the same toast to the inner else so every failure gives feedback.

The order-list button and the order notice both call loginUser.country.equals("KR"). This throws when country is null. Writing "KR".equals(loginUser.country) treats a missing country as not Korean, so both views stay hidden instead of crashing.

Tests should cover these cases:
- Impressions over a range report a distinct collection for each index.
- A failed first likes load shows the likes empty view, and a failed later load leaves existing items in place.
- Negative counts leave the counter text unchanged.
- Deleting a collection lowers the displayed count by one.
- A null country hides the order views without throwing.